When sending mail through the lgEmail class, if connecting to the SMTP server or sending the message throws, the transport is never closed. That leaves the mail connection open after a failure. The connection should always be released, whether the send succeeds or fails.

Right now the method gets a Transport from mailSession, calls connect with smtp, from and password, prints a progress message, calls sendMessage with all recipients, and only then calls close. Any MessagingException from connect or sendMessage jumps straight to the catch that logs it under TAG. The close call is skipped, so the transport and whatever socket it holds stay open. If sending fails repeatedly, those open connections pile up.

I'll wrap connect and sendMessage in a try with close in a finally. The existing outer catch for MessagingException stays, so callers see the same logging and return value as before. The method still returns true only when the send completes. One edge case: if connect itself fails, close is called on a transport that never connected. That should be harmless. Another: if close throws in the finally, that exception replaces the original one. Both are MessagingException, so the outer catch still handles it. A test should use a transport that fails on send and check that close is still called.